The filter grid view uses raw numeric resource IDs in three places: for the layout it inflates, and for the dimensions that set item height, item margin, padding and margin. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource once the resource table is regenerated. The view should refer to its layout and dimensions by their resource names, so the code stays readable and keeps working when IDs shift.

The constructor of FilterGridView inflates a SingleRowWidgetBinding through DataBindingUtil.inflate using the literal 2131624625. The row-count calculation reads item height and item margin through getDimensionPixelSize with two more literals. The column-width code reads padding and margin the same way. These integers only match today's resource table, and nothing ties them to a named entry. I'm replacing each one with its generated R reference: R.layout.filter_grid_view_binding, and R.dimen.filter_grid_item_height, filter_grid_item_margin, filter_grid_padding and filter_grid_margin. The other literals in the method could also be hoisted into named constants, but a constant is just the same magic number under a label. Only the R reference lets the build tool fix up the values itself.

All the surrounding logic stays as it is. The guard that always allows at least one row stays. The Math.max(1, Math.min(...)) clamp that keeps the column count at least one also stays, as does the reliance on the current recycler width. I need to confirm that R resolves in this file's package. The sibling files bring in com.salesforce.chatter.R, so this file probably needs the same import if it lacks one. I also need to confirm that each named resource exists and that the layout's generated binding really is SingleRowWidgetBinding. A test should inflate the view and check that binding.recyclerView and binding.container are non-null. It should also check that the computed row and column counts use the dimen values read from resources.